When the player asks the server about a product and gets back an answer it can't read, such as a malformed JSON body or an empty one, the app fails. It does not show the usual network-error dialog. Such answers should be reported to the user the same way an unreachable server is.

Inside ProductPlayer2, the background request parses the server's answer and posts a productInfo on the eventBus. Only IOException is caught, and that catch prints the stack trace and calls errorHandler.postNetworkError(). Gson signals a bad body with JsonParseException, which is unchecked. An empty body probably gives null from Gson, and the next dereference then throws NullPointerException. Neither is caught, so the thread dies with no dialog. I will widen the existing catch to a multi-catch of IOException, JsonParseException and NullPointerException. A separate handler or explicit null checks after parsing would end up at the same postNetworkError call anyway. I will also add a short comment explaining why NPE is caught, and import JsonParseException.

A test should point settings.apiUrl at a local loopback server that answers 200 with an empty body. It should press play on the first list item, wait for an alert dialog, and assert that its title is the network_error string.